The ranking home fragment still imports DensityUtil and StatusBarUtil from refactor.common.util and EventTracker from refactor.thirdParty.tracking. Other files already use refactor.common.utils and refactor.thirdParty.analytics. These stale imports keep the screen from compiling, so they need to point at the current package locations.

This fragment, the 排行榜主页, imports DensityUtil and StatusBarUtil from refactor.common.util and EventTracker from refactor.thirdParty.tracking. Across the codebase the helpers are now referenced under refactor.common.utils, and EventTracker under refactor.thirdParty.analytics. Other files that imported it from tracking, track or tracker are all being moved to analytics as well. Left alone, this fragment probably fails to resolve those classes, so the fix is only to update the import paths. The code that uses them stays as it is.

I'd rather rewrite the imports than add forwarding classes in the old packages. Keeping three spellings of the tracker package alive is what caused the drift. The other imports here, such as ThirdPartyLogger, Analytics, ToastUtil and the base classes, look current, though I should confirm that nothing else in this file still uses old paths. There is no behaviour to test. A clean compile of the module, and a quick open of the rank screen to confirm events still fire, is enough.